Acting on a user note from the note dialog only works properly in page mode. In paragraph mode, edit and delete still assume the page adapter is showing, though the paragraph adapter does not draw user notes. Editing should work in both modes, and deleting a note in paragraph mode should just remove it.

Today the reader activity handles the note dialog's edit and delete actions itself. `dbDeleteUserNote` is private. It removes the row through `AppDBHelper` and takes an `autoSync` flag that defaults to true, which probably triggers the redraw around the current position. That redraw only makes sense with `PageAdapter`. I want one dialog callback per mode. `PageNoteCallBack` opens the editor on a copy of the note, and its delete goes through the default path. `ParagraphNoteCallBack` first calls `usePageMode()` and then hands the edit to the page callback. Its delete passes `autoSync = false`, so it only removes the row. Both classes need `dbDeleteUserNote`, so it becomes internal rather than private. `showEditNote` and `usePageMode` must also be reachable from them, which still needs a look.

In the same pass, the search buttons read the highlight list through `getHighLight()` on `PageAdapter` instead of the `highLight` property. I need to make sure that function exists there. The `adapter !is PageAdapter` guards stay as they are. A test should pin four things. Paragraph-mode delete removes the row without touching the page adapter. Paragraph-mode edit switches to page mode and opens the editor with every field copied. Page-mode delete still redraws. Search hit jumping still finds the highlight list.